Software management has no ConfigurationVersion MO under SwManagement=1. Operators cannot see the stored configuration versions or act on them through the MO model: the loaded and startable CV, restore, and so on. The node should keep a single ConfigurationVersion MO there. It is created on the first start and recovered from stored data after a restart, the same way the UpgradePackage MOs are. The CV management FRO must be reachable by the logic that needs it. At start-up, any CV work left pending, such as a restore awaiting confirmation, should be picked up before the upgrade start-up handling runs.

Right now SwManagementMgr.init() creates the SwManagement and UpgradeTrace MOs and registers the UpgradePackage factory. It also puts a few services into the ServiceRepository: the upgrade constants, the MO handler factory, the trigger central and the sw-install proxy. start() runs SuStartUpHandler and creates the UCI_Controller. Nothing in it knows about configuration versions, so there is no ConfigurationVersion MO to recover or create and no service through which the CV code can reach the FRO.

In init() I register ConfigurationVersionMoFactory next to the UpgradePackage factory, so the framework can call recoverMo() when stored MoData exists. I also add OsaCVMgmntProxy.instance() as OsaCvMgmntProxyAccess; the MO extension probably looks it up through ServiceLocatorFacade to read the stored CVs. The factory is a singleton: createMo always refuses, and getMo() builds the MO only if recovery has not already set it. That lets start() simply call getMo(), because recovery of stored MOs finishes before start() runs. I hand the resulting ConfigurationVersionMoExtension to a new ServiceDecider. It goes first in start(), before SuStartUpHandler, so that continuing a restore or running an emergency restore is decided before the upgrade start-up logic runs.

There is one edge case. getMo() returns null if construction throws MoNameAlreadyTakenException, and ServiceDecider would then get null. I need to check that it copes with that or that the case cannot happen. The cast to ConfigurationVersionMoExtension is safe because the factory only ever holds that type. Tests should pin down three things. On a fresh start exactly one MO is created. After a restart the recovered MO is the one passed on, not a second instance. The CV proxy service can be resolved after init().